The select-card dialog binding still extends the stock ViewDataBinding, while the project's other bindings are moving onto a shared binding base class in the androidx.databinding package. It should use that same base, so that every binding follows one lifecycle and none falls outside it.

Right now SelectCardDialogBinding is an abstract class that extends ViewDataBinding directly. It holds the included ActionButtonsBinding4 as handler and a DialogSelectCardViewModel, and it leaves setViewModel to its subclass. The other bindings (EventBinding, ComposedLayoutBinding, CardItemBinding2, DetailDrawerBinding and the rest) are switching to androidx.databinding.B_2. The name B_2 is unclear, but it is the base the project is standardising on. If this dialog stays on ViewDataBinding, any code that expects B_2 won't accept it.

I could keep ViewDataBinding and wrap it, but every sibling swaps the superclass outright, so I'll do the same here: change the import and the extends clause. Two things still need a look. First, B_2 probably needs a constructor that fits the existing super call. Second, the subclass overrides (setViewModel, executeBindings and similar) must line up with whatever B_2 declares as abstract. A test should build the dialog binding, set the view model, run executeBindings, and check that the instance is a B_2.